Saving a nickname that contains characters like "&" or "+" does not work right. The server stores a cut-off or altered name, for example "小明&Tom" arrives wrong. Users should be able to save any nickname text exactly as typed, and it should show back unchanged.

ModifyNicknameActivity posts a form body with Content-Type application/x-www-form-urlencoded. The body is "jsonString=" followed by a JSON-ish object built by string concatenation: uid, token, and nick. The nick is run through JSONObject.quote, which handles quotes and backslashes for JSON. Nothing encodes the value for the form layer, though. A "&" in the nickname therefore ends the jsonString parameter early, and a "+" is decoded as a space on the server side.

The fix is to URL-encode the whole JSON string with URLEncoder.encode in utf-8 and leave the "jsonString=" key outside it. I keep JSONObject.quote, because the two layers of escaping solve different problems. Other form posts probably have the same flaw; the lost-password flow with "+" in passwords is one to check. A test should save "小明&Tom" and assert that the stored nick and the displayed nick match it exactly.